Several test classes each build their own copy of the push payload the server sends about a user for a like or a match. They also each answer every question directly at the server in their own way. The PushTest copy of the payload differs from the one in LikeAndMatchTest in its rating, about text and match message. I want one shared definition of each in the common test base. Every test should then exercise the same payload the server really sends, and a change to that payload should be needed in only one place.

PushTest has a private profilePush(type, fromId). It always says "Lia Liker liked you", even for type 2. It uses rating "0" and about "hi", and it always sets matchTime. LikeAndMatchTest.push builds nearly the same map inline, with a type-dependent message, rating "5", "About " plus the name, and matchTime only when it is not null. MatchCardsTest, HeaderTest and LoginTest each repeat the getQuestions/setAnswers loop. The copies drift apart, so no single one reliably matches the server's pushProfile.

I'll move the LikeAndMatchTest version into AppTestCase as a public static profilePush(type, userID, name, matchTime), next to a shared answerAll(token, n, about). Both come from the base class, so subclasses can call them without imports. LikeAndMatchTest passes that map to onMessageReceived. The other tests call answerAll with their option number and about text. PushTest drops its private helper and passes "Lia Liker" with the current UTC time. I'm taking LikeAndMatchTest's version because its type-dependent message fits both push types.

PushTest now gets rating "5" and the match-style message for type 2. Its match assertion checks that UserMatchActivity_ starts and that the activity finishes, not the message text, so it should still hold. The malformed-payload case removes "rating" itself, so the default value doesn't matter there. Because PushTest always passes a time, the null-matchTime branch only matters for LikeAndMatchTest callers. Unused HashMap, Map and JSONArray imports in the touched tests go away. The existing tests in the touched files should run with these shared helpers and still pass.